A small readability cleanup in ImageLoaderActivity. The image-caching thread copies `imgs` into a redundant local variable before splitting it. The download check also compares the HTTP response code against a bare 200. I want the magic number and the needless alias gone, with no change in behaviour, so the code reads plainly alongside similar cleanups elsewhere.

In the background thread, `String params = imgs;` exists only so that `params.split(",")` can run a few lines later. Splitting `imgs` directly does the same thing. `imgs` is already readable from inside the anonymous `Thread`, probably as a final parameter or a field, so removing the alias loses nothing. In the download method, `conn.getResponseCode() == 200` is a literal. `HttpURLConnection.HTTP_OK` names the same value and makes the intent clear. The class is probably already imported, since `conn` is used as an `HttpURLConnection`, but the imports still need a look.

Both edits are pure refactors. Any non-200 response is still skipped, and the split on commas is unchanged. The related cleanup in ToolsActivity has the same character: `Toast.LENGTH_SHORT` instead of 0, and one merged declaration. No new test is needed beyond confirming that the image download and caching still work as before.